The aspect-ratio parsing in RssGridAdapter names its locals backwards: the first number in a pattern like "_16x9" is held in a variable called h and the second in w. Anyone reading it is misled about which value is the width. The names should match the values they hold, with behavior left as it is.

The parser runs the regex "_(\d*?)x(\d*)" and takes group 1 as `h` and group 2 as `w`. It returns `h / w`, or positive infinity when `h` is zero. The comment already says the first group is divided by the second, so "no_image_16x9" gives about 1.78. That makes the first number the width and the ratio width over height, but the names say the opposite. The arithmetic is right and only the labels are wrong. I'm renaming the locals to `width` and `height` rather than swapping the groups, because swapping would invert the ratio and break whatever relies on 16x9 meaning about 1.78.

The zero-width check becomes a check on `width`, and it still returns positive infinity. A zero height still makes the float division infinite, and a missing match still returns negative infinity. Nothing else in the file needs to change. A test should pin "_16x9" to about 1.78, a zero first number to positive infinity, and input with no match to negative infinity.